When panning a zoomed view toward the left or top edge, a drag larger than the remaining distance to the edge makes the view bounce back instead of stopping at the edge. Panning left or up should stop exactly at the edge.

In ZoomHelper, a leftward pan computes a content-space delta f from dx, scale and MAX_WIDTH. It then takes abs(vr.x0 - f) and sets vr.x0 to 0 only if that result is larger than the old vr.x0. The abs hides an overshoot. With vr.x0 = 3 and f = 4, the difference is -1, the abs gives 1, and 1 is not greater than 3, so vr.x0 becomes 1 instead of 0. The view lands somewhere away from the edge that depends on how far the drag went. The upward pan does the same thing with vr.y0, dy and MAX_HEIGHT.

The fix is to drop the abs and clamp plainly: take vr.x0 - f, and use 0.0 if it is negative, otherwise keep it. I apply the same change to y0. The f computation still uses abs, which is correct because dx and dy are negative in these branches. Right and down panning are separate branches; I still need to check their upper-bound clamping separately. Tests should pin down an overshoot clamping to zero, for example x0 = 3 with f = 4 giving 0. They should also cover a normal move (3 and 1 giving 2) and an exact hit (3 and 3 giving 0), on both axes.